Tapping the "Go" key on the soft keyboard does nothing on the set-password screen. The same happens on the login and registration screens. The screen only submits when the IME action comes with a key-up event. Users expect "Go" to submit registration, as if they had tapped the button.

Right now `onEditorAction` in `SetPwdActivity` only calls `submitRegistration()` when the action is `EditorInfo.IME_ACTION_GO`, `event` is non-null, and the event is `ACTION_UP`. Soft keyboards usually report the editor action with a null `KeyEvent`. So the most common way of pressing "Go" fails the non-null check and gets ignored. Only a hardware enter key, which sends down and up events, ever reaches submission.

I'll keep the GO check and let a null event submit, while a real key event still submits only on key-up. That keeps the existing guard against one press submitting twice on down and up. I'm not dropping the event check altogether, because that would bring back the double submit. The login fragments and `Register2Activity` have the same condition and need the same fix. A test should check three cases for GO: a null event submits once, a down-then-up pair submits exactly once, and other action IDs never submit.